When I post a work log, the image check and the submit call read the grid's raw items instead of the IDs of the attachments that were actually uploaded. The log should be validated on, and submitted with, the uploaded attachment IDs so the server gets proper image references.

Right now validateInput rejects the log with "请至少上传一张图片" when imageGrid.adapter.getItems() is empty. The submit path passes that same getItems() list to PovertyApi.submitPovertyNews. The comment says the grid's items are what submit sends. But the server expects attachment IDs, not whatever the grid holds for display. The adapter can return attachment IDs through getAttachIds(), so both spots should read from that one source. Then the check and the payload can't drift apart. Using getAttachIds() in the check also means a log whose images show in the grid but have no IDs is rejected. Before, that log passed and sent the wrong data.

This comes with a wider session and API cleanup in other classes. There UserSession and request helpers are renamed, for example getMoble and getPhone become getMobile. So the UserSession.getMobile() call here should be checked to make sure it still resolves. I'd also want to look at what getAttachIds() returns for items still uploading or that failed. A test should pin down two things. First, validation fails when the grid has images but no IDs. Second, submitPovertyNews receives exactly getAttachIds().